The month widget base class is out of step with the widget color package and the other APIs it calls. It still refers to color holder types that the package no longer exposes under those names. It converts RGB values through a standalone helper. It also calls the color-settings lookup through two short methods whose purpose is unclear. The file should compile against the current color API and read clearly. The widget must keep its existing behaviour: the same default white background with the caller's alpha, the same gray text, and the same theme fallback.

Today `MonthWidgetBase` keeps its background and text colors in two lateinit properties typed as nested members of `WidgetColor`. It builds them in three places. `applyDefaultColors` uses white with a given alpha and `#545454` text. `initColors` uses the theme's accent sub color at alpha 255, falls back to white, and uses `R.color.gray_30` text. The third place is the block that loads per-widget settings from `widgetColorRepository`, where `colorPair.first.bgColor(alpha)` and `colorPair.second.textColor()` fill the properties. The color package now groups these holders under `ColorSpec`, as `ColorSpec.BgColor` and `ColorSpec.TextColor`, so the old `WidgetColor` import and its nested names no longer line up. I switch the import and every construction site. The constructor arguments stay as they are: an `Rgb` plus an alpha for the background and an int for the text. Only the type names move.

The repository call ends in `.x(scheduler.io()).b()`. Those names are unclear. From context they are plainly the Rx pair that moves work onto the IO scheduler and then waits for the single result, so I write them as `subscribeOn(scheduler.io())` and `blockingGet()`. The cast to a nullable `Pair<WidgetColorMaster, WidgetColorMaster>` stays. So does the null check that decides between the stored colors and the defaults. The surrounding comment says any exception falls back to default colors with the same alpha. I keep that contract: the blocking call still throws into that same handler, so both lateinit properties are always set once the method returns. I should confirm that `bgColor(alpha)` and `textColor()` on `WidgetColorMaster` already return the new `ColorSpec` types. If they return something else, the assignments will not type-check and the repository side also needs a look.

For the schedule colors, I replace calls like `toColorInt(scheduleColor.bgRgb)` with `scheduleColor.bgRgb.toColorInt()`. This applies to the background and frame in `createColorBitmap` and to the event text color in the one-day event drawing. This assumes an extension on `Rgb` exists, probably from the color utilities. I need to check that the integer it produces matches the old helper, especially in how alpha is treated. Otherwise event chips and their frames would shift color without anyone noticing. If nothing else still uses the old top-level helper, it can probably go, but that is a separate cleanup.

I am not changing any defaults or fallbacks. The alpha passed to `applyDefaultColors` is forwarded unchanged. `initColors` still uses 255 and still catches a failed `Rgb.parse` of the theme color by falling back to `#FFFFFF`. Keeping this a pure rename and call-style update makes the change easy to review. I could keep a type alias for the old nested names instead, but that would hide the move rather than finish it.

A test should pin down that the defaults come out as white at the requested alpha with `#545454` text. It should check that an unparsable theme accent yields white at 255 with `gray_30` text. It should check that a repository error or a null pair leaves both properties set to the defaults with the original alpha. Finally, it should check that `toColorInt()` on a known `Rgb` gives the same int the widget drew before.